The sync status dialog fragment cannot be built or maintained as it stands. It calls its dialog builder, fragment manager, drawable lookup and dependency injection through short, unclear names that do not match the public library APIs the rest of the app is moving to. It also reads its injected dependencies in onAttach, but injection only happens later in onCreate. The dialog should keep its current buttons, layout and sync display, compile against the standard AndroidX, Dagger and Material Dialogs APIs, and have its dependencies ready before anything reads them.

Right now SyncStatusDialogFragment implements an interface called dagger.android.a.b_2 and returns its child injector from a method named b(). It builds its dialog with l.a_2 from an import c.a.a.l, fetches provider icons with b.h.a.a_2.c, and opens and commits its fragment transaction with a() on both the manager and the transaction. None of these names say what they do. The view models around it are being moved to the readable AndroidX LiveData and RxJava APIs, so this fragment should follow the same route and use the public names: HasSupportFragmentInjector with supportFragmentInjector(), MaterialDialog.Builder, ContextCompat.getDrawable, beginTransaction() and commit().

There is also a real ordering bug. onCreate calls the injector, but onAttach runs before onCreate, and the comment I am adding records that onAttach reads viewModelFactory and cardRepository. With the current order those fields are still null at that point. The usual Dagger Android pattern is to call AndroidSupportInjection.inject(this) at the start of onAttach, before super.onAttach. That fixes the order and lets me drop the injector call from onCreate, so onCreate becomes a plain super call. Keeping injection in onCreate and moving the reads there would also work, but onAttach is also where the listener cast check sits. It is simpler to have everything ready at attach time.

The builder calls need care, because I have to map each opaque call to the right public method. I do that from what each call carries. The layout call with false becomes customView. The string that reads "dismiss" becomes positiveText, "sync" is the title with titleColorRes, "sign out" is the neutral button and "sync now" is the negative button. The a(false) call becomes autoDismiss(false). The callbacks follow the same logic: the one that calls listener.onSignOut is onNeutral, the one that calls viewModel.manualSync is onNegative, and the plain dismiss is onPositive. build() and getCustomView() replace b() and d(). I must keep autoDismiss off, because the sign-out handler dismisses only when a listener is attached. With auto-dismiss on, the dialog would close even when no listener exists.

The observer changes from getSyncStatus() and getStatus() to getSyncState() and getState(). That depends on the map view model and the status event type exposing those names. The BarcodeListViewModel still stores a syncStatus field, so I need to check that the view model this fragment actually uses, and the event class, are renamed to match. The STARTING and other case labels must still match the enum. The null-event path, where only the error row refreshes from getSyncErrorCount, stays as it is.

The static show helper keeps adding the fragment with a null tag. Only the method names change, so its behaviour is unchanged. The null check on the custom view also stays, since every view field is bound from it.

For tests, I want one that attaches the fragment to a host and confirms that onAttach finds its injected fields non-null. A second should check that the dialog shows the custom layout with the title and the three buttons in their expected positions. Further tests should confirm that sign-out dismisses only when a listener is present and that "sync now" calls manualSync and then closes. Finally, the sync-state observer should switch between the syncing label and the last-synced text, and a null emission should update only the error row.